The route fetcher always sends its requests to the public routing server, and that address is written straight into the code. Because of this, a self-hosted or local routing instance cannot be used, and tests cannot point route requests at a stub. The base address should be configurable at launch through a JVM system property, using the same key as the bike-cue lookup so that both calls move together. When nothing is set, the current public server should stay the default, and requests should be byte-for-byte what they are today. The path, the profile segment and the query string must not change.

Today RouteFetcher builds its request by joining a hard-coded public base address with the profile segment, the fixed "/route/v1/driving/" path, the lon,lat pairs separated by ";", and a query string asking for full GeoJSON overview and steps. The profile is the only thing that selects a server instance. The host cannot be changed, so there is no way to aim the call at another deployment without editing code.

I'll read the base from System.getProperty, with the current public address as the default, and put "/" plus the profile after it. This keeps the unset case identical to today. A system property fits better than a new constructor argument. The fetcher recreates itself in i() for every run, so an extra argument would have to be carried through that copy and through every caller. CueFetcher's "routed-bike" request builds its URL from the same property key, so one setting moves both routing calls. PlaceSearcher gets its own key for the geocoder. One edge case is that the value has to be given without a trailing slash, because I add "/" myself and a trailing slash would produce "//". I'm not normalising it, so that needs documenting. The null-fetch path, which means the request failed, stays as it is.

While I'm in this file I'm also switching the continuation and scope types in the constructor, g() and i() to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and moving the c_2 import to o0, to match the sibling fetchers. I still need to check that o0.c_2 offers whatever this file uses from it. A test should cover two cases. With the property unset, the request URL should equal the old one exactly. With the property set to a local stub, the request should reach the stub with the profile segment, the coordinate order and the query parameters unchanged.